Queued subject-pack downloads are unreliable. When several packs are queued, only the first is fetched and the rest wait until something else starts a worker. A resumed download can come out corrupt or fail its length check. If the server ignores the Range header and sends the whole file again, that body is appended to the partial file. A server that sends no Content-Length makes every download fail verification. A failed download also reports "finished" alongside its error. I want queued packs downloaded one after another, resumes that produce correct files, and one outcome per task.

Right now DownloadThread always opens the temp file in append mode, whatever status the server returns. It then sets the item size to the response's contentLength. For a 206 that is only the remaining part, so the size is too small. For a 200 the whole body lands after whatever partial data was already there. verifyLength compares the file length to that size exactly. A negative contentLength, meaning no length was sent, can therefore never match. On the control-flow side, run handles a single pollPending task. Because the catch block falls through, reportFinish runs after reportError too.

My plan is to append only when the status is 206 and otherwise start the file fresh. The expected size becomes the bytes already on disk plus contentLength for a 206, and just contentLength otherwise. totalReadBytes is probably that range start, but I still need to confirm where it is set. A negative contentLength stays negative, and verifyLength treats negative as "nothing to compare" instead of failing. The error path returns right after reportError, so it no longer also finishes. After reportFinish, run calls itself to take the next pending task. The thread ends when pollPending returns null, and each run creates and closes its own client. I am choosing this over relying on startWorkers to spawn a new thread per task. It keeps the queue draining without outside help, at the cost of one stack frame per task, which a short list of subject packs keeps small.

reportError switches from DataCleaner.deleteFile to DataCleaner.delete, in line with the DataCleaner method changes elsewhere. Its other callers still need a look. A test against a local HTTP server should pin down several things. Several enqueued packs should all finish in order with no errors. A pre-existing partial file should resume through a Range request into a complete file. An endpoint with no Content-Length should still succeed, and a failure should report an error but no finish.